DestinationMapActivity refers to its toolbar view, its layout and its enter/exit transition animations by raw integer resource IDs, and it imports R from an unrelated library package. This is unreadable and breaks as soon as resource IDs are regenerated. It should reference the app's own named resources so the screen keeps inflating, binding and animating correctly.

Right now the activity imports com.karumi.dexter.R, yet the only resource lookups in it are bare numbers: @Bind(2131297512) for the toolbar, setContentView(2131492905) in onCreate, and overridePendingTransition(2130771999, 2130771996) in the companion's start method. Those numbers only hold for one particular build of the resource table. Any change to the app's resources can shift them, and then the layout, the ButterKnife toolbar binding or the animations would silently point at the wrong thing. The foreign R import is also misleading. I'll import com.evsavel.app.R and use R.id.toolbar, R.layout.activity_destination_map, R.anim.map_enter and R.anim.map_exit. Sibling classes such as HotelRatingBar and SaveContentDialogActivity are getting the same treatment.

I'm choosing names that match the resources the numbers currently resolve to. Those names have to exist in the app's res folders, so I still need to check the layout, the toolbar id and both anim files. Keeping the R.anim order matters: the enter animation comes first, then the exit. A smoke test should open the map screen through the companion's start method and confirm that the toolbar is bound, the right layout inflates, and the transition runs without a resource-not-found error.